Callers cannot ask the speedup/queue manager two simple questions. One is whether a particular upgrade is running for a given target or target type, with its details. The other is how many alliance actions of a given kind are in progress. Without these, screens either walk the internal lists themselves or cannot show the information.

Right now the manager keeps `upgrades` and `unionActions` under its own lock. Apart from `fillUpgradeTasks`, it only offers totals: `getUpgradingCount` and `getOwnActionCount` return the sizes of the lists. Nothing filters by upgrade type, target id, target type or `ActionRequest.type`. I'll add a synchronized `findUpgrade` that copies the first match into a caller-supplied `UpgradeTask` through `copyFrom` and returns true. Copying avoids handing out the live object, which the manager mutates under its lock. The caller can also reuse one instance, much as `fillUpgradeTasks` fills a caller's list.

For targetId and targetType I'll take -1 as "any", and upgradeType must always match. When nothing matches, dest stays untouched and the method returns false, so callers must check the result. I'll also add `countActions(type)`, which loops over `unionActions` and compares against the `ActionType` constants.

Tests should cover these cases:
- wildcard and exact matches
- a target-type mismatch
- dest left unchanged on a miss
- counts for a mix of action types, including zero